The HSQLDB query translator turns date and time values into SQL timestamp literals through one static SimpleDateFormat shared by every instance and thread. SimpleDateFormat is not thread-safe. When several threads build queries at the same time, the literals can come out garbled or wrong, or the formatting can throw, which quietly corrupts queries against HSQLDB. Rendering of Date, Calendar, LocalTime and LocalDate values for the DATE, UTC_DATE, LOCAL_TIME and LOCAL_DATE types should be correct under concurrent use, and the output format must stay exactly as it is now.

Right now `DATE_FORMAT` is a `private static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". `getValueString` calls `DATE_FORMAT.format(...)` directly in several places: for `Date` and `Calendar` values under DATE and UTC_DATE, and for `Date`, `Calendar` and `LocalTime` or `LocalDate` values under LOCAL_TIME and LOCAL_DATE. Each result is wrapped in "TIMESTAMP('...')". SimpleDateFormat keeps mutable state in its internal Calendar while it formats. Two threads calling `format` on the same instance can overwrite each other's fields, so one query may get another query's date or a mixed-up value. Since the formatter is static, any two translators used concurrently share it, not just calls on one instance.

There are a few ways to fix this. I could create a new SimpleDateFormat on each call, but that allocates on every literal. I could use a ThreadLocal, but it is more code and can leak in pooled or container threads. I could switch to java.time's DateTimeFormatter, but that means converting Date to an Instant with an explicit zone, and a mistake there could change the output. The smallest change is a private static helper that synchronizes on `DATE_FORMAT` and returns its formatted output. The pattern, time zone and output stay the same. Contention should be negligible because formatting is short and query building is not a hot loop.

Every direct use of `DATE_FORMAT.format` in this method goes through the helper, including the `Calendar.getTime()`, `LocalTime.getDate()` and `LocalDate.getDate()` conversions. The helper takes `Object`, the same as `Format.format`, so the call sites need no casts. Anything that is not a Date, Calendar, LocalTime or LocalDate still falls through to `super.getValueString`, which I am not touching. I should search the rest of the class for other direct uses of `DATE_FORMAT`. Any use outside the lock would bring the race back.

A test should format many distinct known dates from several threads against a shared translator. It should check that each result equals "TIMESTAMP('" plus the expected string plus "')". This catches corruption and exceptions that the unsynchronized version produces from time to time. A simple single-threaded case for each data type should also confirm that the output string is unchanged.